The navigator no longer builds against the reworked shared APIs. The transition-bundle helper, the remote config accessor and the app repository have all been reshaped, and the sibling screens (the new-game dialog, the daily-challenge banner and the event level launcher) have already moved to the new forms. The navigator still calls the old entry points. It needs to compile again and behave exactly as before. That means the same transitions when starting screens, the same seasonal event lookup, and the same saved-game extras when opening a daily-challenge level.

The navigator reaches three shared services. When it finishes an activity, it passes ContextBundles.fetchSecondaryBundle as the start options. When it opens a seasonal event, it looks the event up through RemoteConfig.eventRepositoryProvider.getInstance().getEventAt(seasonId). When it opens a daily-challenge level, it loads the last game through AppRepository.factory.getInstance().getGameRepository().findGame(startDate, target).blockingGet(). Those accessors have been reshaped. NewGameDialog and DcBannerView now call ContextBundles.INSTANCE.fetchSecondaryBundle. EventLevelLauncher uses RemoteConfig.getInstance() and AppRepository.factory.get().getGameStateStore(), so the old call sites here no longer line up.

I'll follow the form the siblings use rather than invent a wrapper. For the secondary bundle that is INSTANCE. For config that is RemoteConfig.getInstance(). For the saved game that is factory.get().getGameStateStore().observeLastDcGame(startDate, target).blockingGet(). I'm leaving ContextBundles.fetchMainBundle as a plain static call in the event branch. That probably works because it is still exposed statically, but I need to check it, or it becomes a second compile error in the same ternary. DcBannerView still uses factory.getInstance() while EventLevelLauncher uses factory.get(). I'll pick get() to match the launcher, assuming both resolve to the same repository.

The behaviour must not drift. The dead or null activity guard, the startActivity-before-finish order, the false result for an unknown seasonId or an unhandled type, and the null check on the cached game all stay. One edge needs a look. If observeLastDcGame returns a source that completes empty instead of yielding null, blockingGet's result on "no saved game" could differ, and the null branch must still be hit. Tests should pin three things. The secondary bundle is used on the finish path. An unknown seasonId starts nothing and returns false. The level and difficulty extras appear only when a saved game exists.